The add-device reset screen, and several other settings and test screens, no longer build. Their view lookups come back as nullable, and the code calls methods on them directly: the title bar, the button, the device image and the tip text. Those calls are rejected. The screens should compile again and keep working as they do now: same title, same back and button navigation to add-device, same device image, same tip formatting. This needs to happen without a larger rewrite, so the rest of the project can build.

In onCreate, RefactoryDeviceActivity looks up the title bar twice, the button once, the device image and the tip TextView by id. It then calls setTitle, setOnBackClickListener, setOnClickListener, setImageResource and setText directly on what findViewById returns. The lookup result is now typed as nullable. My guess is stricter nullability on the lookup, and I still need to check why. Either way, every one of those calls is a compile error. The sibling screens hit the same error: the remote-control settings, find-me test and repeater settings screens.

I will assert non-null at each call site with !!. These views are part of the screen's own layout. If one were missing, that would be a programming error, and failing fast is what happened before anyway. The other options the code suggests are safe calls (?.) or lateinit view fields. Safe calls would quietly skip setting the title or the click handlers and hide a broken layout. View fields would mean restructuring every activity, which is not needed here. In the tip branches the local tvTip stays as it is, and I assert at the setText call. The branch logic checks whether the tip contains %1$s and %2$s and picks time and number, time only, or plain text. That logic must stay untouched. So must the finish() path when no model item is found, and ExtDevType.valueOf, which still throws on a bad type.

Other files need the same treatment. In those screens, accessor calls such as getUserGuide() and getSmallImgResId() become property access, and a nullable devType is asserted where the presenter is built. A test should open the screen with a valid model and type. It should check the title, that back and the button both route to add-device, that the image is set, and that each of the three tip-formatting branches renders the expected text.